The drawer activity that hosts the main screens no longer builds. Its calls to the fragment manager, fragment transactions, action bar, drawer layout and drawer toggle use short method names such as a(), b(), c() and d(). The support library and Kotlin standard library we build against do not have these. The study details and studies history screens are also created through builders whose names no longer match what the fragment-arguments setup expects. The activity needs to compile and keep working: showing, stacking and popping screens, titles, and drawer lock and home-button behaviour.

Today the activity drives everything through short method names whose meaning is unclear: getSupportFragmentManager().a(), .c(), .d(), transaction.a(...) in four overloads plus .c() and .d(), getSupportActionBar().a()/.b(), mDrawerLayout.a()/.b(), drawerToggle.a(), and CollectionsKt.e(). None of these exist on FragmentManager, FragmentTransaction, ActionBar, DrawerLayout, ActionBarDrawerToggle or CollectionsKt as we compile them. The fix is to give every call its real API name and keep the behaviour the surrounding comments and control flow describe. Other parts of the code base are getting the same treatment, for example the Logger and MvpFragment usages and CollectionsKt.toList in Calibration.

Most mappings follow from the argument types. In showFragment, a(R.id.DrawerActivity_Content, poFragment) is add, a(poFragment.toString()) is addToBackStack (the comment says the entry is named by toString), a(TRANSIT_FRAGMENT_OPEN) is setTransition, and the closing c() is commit. On the action bar, a(true)/b(true) in onCreate are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The CharSequence overloads are setTitle and setSubtitle. On the drawer, a/b with the toggle as listener are addDrawerListener and removeDrawerListener, which keeps onCreate and onDestroy symmetric. a(view) compared against LOCK_MODE_LOCKED_CLOSED is getDrawerLockMode, and the no-argument b() after a menu selection is closeDrawers. drawerToggle.a() right after wiring is syncState, and a(boolean) in enableDrawer/disableDrawer is setDrawerIndicatorEnabled.

The subtler choices concern the fragment manager. The non-back-stack branch passes the last of getFragments() to the transaction when the list is not empty. Since that path shows a top-level screen in place of the current one, it has to be remove, and CollectionsKt.e is last. In removeDuplicateDeviceDetails, I use commitNow rather than commit for the removal. It runs just before showFragment opens its own transaction, so the duplicate ViewDeviceDetails has to be gone synchronously. A queued commit could leave two device-details fragments alive for a moment. For the same reason, popFragmentOfType uses popBackStackImmediate so the stack is settled when it returns. The home-button branch in onOptionsItemSelected only reacts to a click, so the asynchronous popBackStack is enough there.

The edge cases I want to keep are these. Passing null to setSubtitle must still clear a previous subtitle. The "remove last" step must stay behind the isEmpty check, because last() throws on an empty list. When the drawer is locked closed, home pops the stack instead of toggling the drawer, and onResume skips restoring the checked menu item in that state. The getSupportActionBar() calls in onCreate are not null-checked, and I keep that as it is. The title handler does guard against null.

Alongside this, the builder imports and call sites switch to StudyDetailsBuilder and StudiesHistoryBuilder. The fragment-args injector dispatches to StudyDetailsBuilder.inject and StudiesHistoryBuilder.inject for those fragments, so the activity must build them through the same classes. The constructor shapes stay as they are: one that takes a Study, and one with no arguments. ViewCreateStudyBuilder and the device-details builder keep their names. I still need to check that every other caller of the old builder names is updated.

A test should cover the fragment flow on a device or in Robolectric. Opening the studies history from the drawer replaces the current fragment without adding to the back stack. Showing study details does the same. Showing device details twice leaves exactly one ViewDeviceDetails. Home with the drawer locked pops one entry. Set-title events update both title and subtitle, and clear the subtitle when none is given.